When an FTP client uses active mode, the server answers PORT but its data connection to the client is not yet open. A LIST, RETR or STOR right after PORT then finds no data socket and fails. Active-mode transfers should work reliably.

Right now createActiveDataSocket starts a new thread that opens the Socket to the client's ip and port, and returns at once. activeSocket stays null until that thread finishes. Clients send the transfer command right after the PORT reply, so the session probably looks up the data socket while the connect is still pending, sees null and reports a failure. This is a race, so it fails at random. I could make the consumer wait or poll for the socket, but that adds timing logic where none is needed. Connecting inline on the session's thread keeps the ordering simple: PORT returns only once the connect is done.

The cost is that a slow or unreachable client address blocks that session's thread for the default connect timeout. A failed connect is still only logged and leaves activeSocket null, which is the same outcome as a failed background attempt today. I'll update the javadoc to match. A test should issue PORT and then a transfer right away against a local listener, and check that the data arrives every time.